The DHCP audit log viewer has two problems. First, when several of its tasks run at once, two of them can end up with the same numbered export file name, because they share a file counter. Second, connecting to the server reports success even when the server's log date range cannot be read. The viewer then works with no dates, or with stale dates from an earlier server. Each task should get a distinct file name, and a failed date-range read should surface as a server communication error.

The file-name method bumps the static fileCounter, wrapping to 0 after 99, and then reads it again to build fileName. Every task shares that counter and nothing guards it, so two threads can interleave the increment and the read and end up with the same number. My fix is to do the increment, the wrap and a snapshot into a local inside one block synchronized on ViewDHCPAuditLogTask.class, and build the name from the local. I lock on the class rather than the instance because the field is static. A separate static lock object would also work, but the class lock needs nothing extra. Distinct names still hold only up to 100 concurrent files, which the wrap already implies.

In getConnection, getDateRange failures are only printed. SrvStartDate and SrvEndDate keep whatever they held before, and the method still returns true. I plan to null both fields at the start of getDateRange. After the call, getConnection will return failureMessage with the localized ServerCommStatus string from DHCPNetWareResources if either field is null. That covers a partial read too, where the start date arrives but the end date does not. Callers that relied on getConnection always returning true after session creation probably need a look. Tests should check that concurrent name generation gives unique suffixes, and that a failing RequestDateRange makes getConnection return the failure and leaves no stale dates behind.